The product sort dialog in the cart does not hook into the standard fragment lifecycle. Its overrides carry short, unclear names (E, G, M, N) and it reads its dialog through an unclear field, e0, so the androidx DialogFragment callbacks are probably never matched. The sort dialog should build its view, style its window and set cancel-on-touch-outside when it starts, dismiss when it stops, and drop its binding when its view is destroyed. Without that, sorting the product list is broken.

Right now ProductSortFragment declares E(LayoutInflater, ViewGroup), G(), M() and N() with @Override. They call super.G(), super.M() and super.N(), and they get the dialog from this.e0. None of these match the public API of androidx's DialogFragment, so at best they are never called and at worst the class does not compile. Judging by their bodies, the intent is clear. E inflates the layout and fills the binding, which makes it onCreateView. G clears the binding, so it is onDestroyView. M sets the window background, makes the dialog cancel on an outside touch and adjusts the window further, so it is onStart. N dismisses the dialog, so it is onStop. I am renaming each one to its real callback and adding the Bundle savedInstanceState parameter that onCreateView takes. I am also reading the dialog through getDialog() rather than keeping a field, because getDialog() is the supported accessor and the field name means nothing. The bodies stay as they are. ProductImageFragment gets the same treatment, with onAttach, getArguments() and onViewCreated.

There is one edge case. getDialog() returns null when the fragment is not shown as a dialog, and the existing Intrinsics.checkNotNull calls will still throw in that case. That keeps today's contract. A test should pin down that showing the fragment inflates its view, that after start the dialog cancels on an outside touch, that stopping dismisses it, and that the binding is null after the view is destroyed.